The reader view tells JavaScript nothing about what the user does on the page. Selecting text, ending a selection and tapping the page produce no events, although the view manager is meant to deliver them. The `editMode` prop and the `endSelectionMode` command exist but do nothing. Text can be selected whether or not edit mode is on, and a selection cannot be cleared from JS.

The reader UI needs these events to show selection tools and to toggle distraction-free mode on a tap. It also needs `editMode` to decide whether page text can be selected at all.

Today FolioView builds one HTML document: a style block from the reader settings plus the given body. It loads that into the fragment's WebView and restyles it through `applyStyle` when a setting changes. A WebViewClient reapplies the settings when a page finishes loading. `setEditMode` and `endSelectionMode` are empty bodies, and nothing in the view ever touches the `eventDispatcher`. So the events the class is supposed to feed, probably `folioViewSelectionChanged`, `folioViewSelectionEnd`, `folioViewPress` and `folioViewDistractionFreeModeChanged` as exported by the manager, never fire. The WebView has no way to tell the native side about anything that happens inside the page.

The page itself knows about selections and taps, so I will let it report them. I will register a JavaScript interface named `folio` on the WebView in `onViewAdded`, before any document goes into it. I will also put a small script in the document head that listens for `selectionchange` and `click`. I considered hooking the native text-selection ActionMode or intercepting touches on the WebView instead. Neither gives me the selected text cleanly, and a touch listener would fight the WebView's own gestures. The DOM events are exact and cheap. The interface methods run on a WebView thread, not the UI thread. The Bridge therefore posts each call to the UI thread before it reads or changes view state or dispatches anything.

Events need a concrete Event subclass. I will add a small FolioEvent that carries a name and at most one key/value pair, with `canCoalesce` false so that no press or selection is merged into a later one. It builds its WritableMap only in `getEventData`, because Arguments needs the native bridge. FolioView gets a `send` helper that uses `UIManagerHelper.getSurfaceId(this)` and `getId()`, and it sends nothing once the view is destroyed, since a late post could otherwise arrive after teardown.

Selection needs a small state machine. A `selectionchange` with non-empty text sets `selecting` and sends the text. An empty one sends `folioViewSelectionEnd` only if a selection was active, because the browser also reports empty changes when nothing was ever selected. `endSelectionMode` clears the ranges in the page, resets `selecting` and sends the end event itself. The empty `selectionchange` that the clearing triggers then finds `selecting` already false and sends no duplicate. A tap sends `folioViewPress` and then flips a `distractionFreeMode` flag held in the view, sending its new value.

Edit mode is a style concern. I will store the flag and add `user-select: text` or `user-select: none` to the body rule. `setEditMode` then calls `applyStyle` like the other settings, and a document loaded later picks the flag up through the same path. The default is false, so every expected style string in the existing manager tests gains `user-select: none` and those assertions need updating. The example runner should also drive the bridge: a selection, a tap, then idle the main looper.

Tests should capture FolioEvents from a mocked EventDispatcher after idling the main looper. Non-empty text should give one `folioViewSelectionChanged` with that text. A following empty text should give exactly one end event, and an empty text with no prior selection should give none. Two taps should give two presses, with distraction-free values true and then false. `endSelectionMode` should produce a single end event even when followed by the page's empty report. After `destroy`, bridge calls should leave the dispatcher untouched. A test should also check that edit mode switches the style to `user-select: text`.